The auth-jobs tests hide gaps that users can hit. The party-organisation helper registers the party system (code DJYZXT) itself when it is missing, so no test checks that the program ships it. No test covers renaming a party organisation: after a rename, the lookup by source id and a descendant's parent path should show the new name, and the lookup should name the owning system. The help-file test uploads only one app's zip, so a second upload in a row is never tried. The tests should cover all of these.

Right now `partyOrgs()` counts rows in `pub_tenant_sys` with code 'DJYZXT'. If there are none, it posts to `/usersys/saveUser` to create the "党建云子系统" system, and then saves a root and a child organisation. Because of that, `partyOrganisations` passes even when the program does not provide the party system. The help-file test takes one menu id from `groupMenuAppButton()`, zips a help page, uploads it and reads it back at the help address. So it only tests the first upload after startup.

The problem is that the tests prepare things the application should already provide, and they stop after the first, easiest case. If the system record is missing from a fresh install, party organisations have no system to belong to, and the test would not notice. Renames and repeated help uploads are places where stale state could show through. The help upload might keep something between calls, perhaps a connection or a target directory, but I have not checked that.

For the party system I will take the fallback out of the helper, not keep it as a guard. A guard would keep hiding the missing data. The test will then assert `systemName` equals "党建云子系统" on the `findBySourceId` result, so it checks that the organisation is linked to the shipped system and not only that the row exists. For the help files I will move the existing body into `uploadHelpFileAndReadItBack(String menuId)` and call it twice, each time with a fresh `groupMenuAppButton()[1]`. Copying the whole test would repeat the zip building and checks. One loop keeps the two uploads in the same test, one after the other, which is the case I want to cover.

In the party test I first save a grandchild ("P3", "Group") under the child. Then I save the child again with the same sourceId and pid, the name "Renamed" and `dr` 0. This makes it an update of a live record, not a new insert. The grandchild has to exist before the rename, so that `getAllParents` must return the renamed ancestor, not a copy taken when the grandchild was saved. I check that the body contains `"companyName":"Renamed"`. The existing checks on the root name, the tree, the reference and the parent paths stay afterwards and should still pass. That shows the rename does not disturb the rest of the tree.

Other suites are being tightened in the same way. They rely on the single shipped `pt_menu` root, add cross-tenant menus and test supplier-role creation. If anything, the shipped seed data probably needs the DJYZXT system, and I will check that a fresh database has it. Otherwise `partyOrganisations` will fail at the save step. The tests should pin down four things: the shipped party system, the rename seen both directly and through a descendant, the system name on the lookup, and two help zips served one after the other.